The headless screen tests each carry their own copy of the same scaffolding. UnblockMeGameTest, the unrollme test and the pipes test each queue a game's assets and wait for them to load. Each builds the level screen by reflection, the way the level select screen does. Each reads values on the game's thread and walks the HUD stage to find a popup's button. These copies have already drifted apart: the asset-loaded check differs and so do the timeouts. Move this support into one shared place so every game test opens levels and finds buttons the same way, and new tests stay short.

Today UnblockMeGameTest has its own `open` method. It runs `loadGameAssets` on the game's thread when `loadedAssetsMap` holds null or false for unblockme. It then polls `updateProgress` until the load progress reaches 1, with a 20000 ms limit. After that it calls `finishLoadingGameAssets` and builds `com.symenia.games.puzzlecollection.unblockme.screen.GameScreen` through the six-argument constructor (game, "unblockme", category, level, true, false), then sets it as the screen. The test also keeps a private `on` helper that reads a value through `HeadlessGdx.onGdx` into an AtomicReference. It has a recursive `findButton` that searches a Group for an ImageButton whose style is the skin's "button_levelcomplete_popup_next_light".

The unrollme test has nearly the same `open`, but with a 10000 ms limit and a check for null only. The pipes test probably carries similar helpers of its own. The real need is one shared helper class in the common test package, next to HeadlessGdx, so that every game test uses the same code.

I am adding GameScreens with these helpers. `loadAssets(assets, timeout)` queues the assets unless they are loaded, then waits. `build(gameType, category, level)` uses reflection on `"com.symenia.games.puzzlecollection." + gameType + ".screen.GameScreen"` and sets the screen; it assumes it is called on the game's thread. `get(Supplier)` replaces `on`. `nextButton(popup, variant)` replaces the per-test style lookup. The shared class also gets `open`, `click`, `hudButton`, `popup`, `textButton`, `list`, `press` and `field`, because the other tests need them.

Unblockme keeps its own `open` rather than calling `GameScreens.open` for two reasons. It needs the 20000 ms load timeout, while the shared `open` uses 10000. It also keeps the `finishLoadingGameAssets` call and the screen cast in its own hands before `settle()`. So it calls `loadAssets` with 20000, then `finishLoadingGameAssets` and `build` inside one `onGdx`, and then casts `game.getScreen()` to the unblockme GameScreen as before.

There is one behaviour difference to weigh. The old unblockme check also reloaded when the map held `false`, but the shared `loadAssets` reloads only on null. Before relying on that, I should still check whether the asset manager ever records false for a game. If it does, the shared check may need widening.

For the next button, the old lookup compared style identity against a named skin style. `nextButton` takes a "light" variant and returns something I cast to ImageButton. That cast needs checking against what the helper actually returns, which may be an ImageButton3d or some other Actor. `assertNotNull` still guards the missing case.

After the change, the imports for Group, Screen, AtomicReference and Supplier are dead in this file and go. The ImageButton import stays for the cast.

The tests themselves are the check. The tutorial test, the clue test and the red-block exit test must behave exactly as before. The tutorial hand must appear on the HUD stage, no popup may appear before the red block leaves, and the next button must open level 2. Running the unrollme and pipes suites as well confirms that the shared helpers fit every game and not just this one.